Turning off damageScalesWithSize for magma cubes has no effect on how much they hurt: a big cube still hits as hard as its size makes it. With the option off, a cube's hit should deal what a size-1 magma cube's would, so the setting actually works.

In the ALLOW_DAMAGE callback, when the attacker is a class_1589 and damageScalesWithSize is false, the code only calls method_6015(cube) on the victim and then returns true. The amount itself is never touched, so the size-scaled damage goes through. ALLOW_DAMAGE only lets me allow or cancel the hit, not change its amount. So I compute the reduced value with DamageUtil.withoutSizeScaling. It takes the attack attribute's base value, subtracts it from the hit, and adds back that attack divided by the cube's size, which keeps whatever the size does not account for. If the result differs, I cancel the original hit and re-deal it through DamageUtil.reapplyDamage. The re-dealt hit fires this same callback again, so I skip it while DamageUtil.isReapplying() is true to avoid recursion. When the new amount equals the old one, I let the original hit stand.

Because a magma cube is also a class_1621, the slime handler would catch its hit as well. That handler needs to exclude class_1589 so a cube follows only the magma cube config. A test should check that a cube's hit is reduced while the option is off, and that once damageScalesWithSize is set back to true the full 7 passes through unchanged.